Nothing checks that an account request on a manual service follows the account request workflow named by the governing provisioning policy's entitlement. The wanted behaviour is this. A workflow built on Manage Account Request Workflows, with an approval whose participant is the system administrator, holds each such request in the administrator's to-do list. Approving one lets it continue to the service's manual work order. Rejecting the other makes that request fail. This path runs across several screens and background steps and could break quietly, so it needs a regression test.

The test class already covers packaged approvals grouped by activity and relevant data on requests for information. It does not cover an approval raised by an entitlement's own workflow during account provisioning, which is the case I need. I want one test that drives the whole path from the console as an administrator would, using the existing helpers `get`, `post`, `press` and `link`. Since no other code changes with it, I probably expect the behaviour to work already, and the test is there to pin it down.

The setup goes through the UI where it can. I log in as admin. I create a manual service named Books from the create-service launcher by finding its type-selection form and choosing `row.service_type=0`. I then create a workflow named BookApproval on the account request workflows page, with one simple activity of type 0. That is probably the approval, with the system administrator as participant by default.

The provisioning policy I insert directly through `Dao`, not through the policy screens. What matters is the stored form the entitlement page keeps: an `erentitlements` value whose entitlement names `process` as the workflow's key and targets `1;` plus the Books service key. Writing that entry myself keeps the test aimed at what the workflow engine does with the entitlement, not at the policy editor. I look up both keys by subtree search on `erservicename=Books` and `ername=BookApproval`. Membership `2;*`, target `*`, enabled, and scope 2 make the policy cover the admin's account requests. I close the `Dao` before going on.

I request two accounts, book1 and book2, through the request-account launcher. Each time I filter on Books and pick the row that shows `true` before the service name. Both approvals should then appear in one APPROVAL group in the to-do list. The order inside the group isn't fixed, so I don't assume which item opens first. I read which uid the opened item carries, approve that one, and reject whatever approval is left.

Approval hands off to the service's work order in the background, so I poll the to-do list up to 50 times, sleeping 100 ms between tries, until "Manual service work order" shows up. That work order must name the approved uid and must not name the rejected one. If the rejected request reached provisioning anyway, this check catches it.

Finally the all-requests view, searched through its filter, must show an `accountRequest: Pending` and an `accountRequest: Failed`. The approved request stays pending because it waits at the manual work order. The rejected one fails. These two states together show that the approval decided each request's outcome. The test stays inside this class, and no production code changes with it.